Fetching a patient's daily record for a single day through LXT_GetUserOneDayDailyRecord does not return data for the chosen patient, because the server never gets the patient id. The request should carry the patient id properly, so doctors see that patient's record for that day.

The Retrofit method LXT_GetUserOneDayDailyRecord posts to dailyRecordDetail/LXT_GetUserOneDayDailyRecord with four query parameters. The one for the patient is annotated @Query("patientId ") with a trailing space inside the name. Retrofit uses that string as the literal query key, so the request goes out with a key that is "patientId" plus an encoded space. The backend probably looks for an exact "patientId" key, finds nothing, and treats the patient as missing. userCode, itemName and dayTime are spelled cleanly and are not affected.

The fix is to drop the stray space so the key is exactly "patientId". The method signature and its callers stay the same, and nothing else in the interface needs to change for this. Other endpoints may have the same kind of typo, so a quick search for quoted names with spaces is worth it. A test should build the request, for example against a mock server, and check that the query string carries patientId=<value> with no encoded space.